When a reader taps an existing highlight, the action box that appears has "Share text" and "Search content" buttons, but they do not act on the highlighted sentence. Share text should share that sentence, and Search content should search the book for it, just as they do for a fresh selection.

At present, showAnnotationPopup takes only the rangy string and the rect. It collects highlightType and copies scrollController.state with rangy, type and rect, so the box's state never gets the highlight's text. EpubWebView's click handler already has the tapped highlight's text when it calls showAnnotationPopup. I'll add a text parameter and pass it through, and that call site changes to pass it. I'll set both text and shareText in the state copy, because the share and search actions probably read those fields, the same way they do for a live selection. That is less work than having the buttons look the text up again from the rangy.

A test should tap a highlight through onClickHighlight with a known sentence, Korean in this case. Pressing Share text should start a chooser whose EXTRA_TEXT is that sentence. Pressing Search content should open the search sheet with the sentence in its input. Separately, HighlightPopupPresenter stops converting popupHeight with pxToDp. The tests pin the window height to the row2 cell's bottom plus 3.